Links inside the in-app web screen currently open in the same screen no matter where they point, so another site's page ends up in the view that carries the app's script bridge. Only the app's own pages, the site the screen was opened on, and the WeChat pay page should load there. Links to any other site should open in the phone's browser, while the screen keeps showing the page it had. If no app can open such a link, nothing should change. This keeps the bridge with the pages it was built for and leaves normal browsing to the browser.

In the web view client's shouldOverrideUrlLoading, the branches before the last one handle special links, for example by starting an activity with a VIEW intent. Everything else falls into the final else, which loads the url in the same WebView with a Referer header and returns true. That WebView also holds the JS bridge. Because that catch-all has no check on where the link goes, any site a page links to gets loaded next to the bridge.

I will split that else. A page loads in place, still with the Referer header, only if it passes a small check. Its scheme must be http or https, it must have a host, and that host must match, ignoring case, one of three: the host of UriProvider.getBaseUrl(), the host of the "url" extra the screen was started with, or WeChat's pay host. The last one matters because its H5 pay checks that Referer. Any other page goes to the system with an ACTION_VIEW intent, and I catch ActivityNotFoundException so a missing handler leaves the screen as it is. Both paths return true, so the WebView never navigates by itself. Before handing the link off, I set url back to view.getUrl() so it names the page still on screen. I could block foreign links outright, but users expect them to open, so the browser is better. A null start extra or a null host must not throw, and the check guards both. I still need to confirm that ActivityNotFoundException is imported, along with UriProvider.

The test should open the level page and feed its client main-frame requests. A request for UriProvider.getRules() should become the last loaded url. A request for another site should leave that url unchanged and start an ACTION_VIEW intent with the link as its data.